The address presenter and its view contract use names that say the wrong thing. The method that deletes an address is called a load. The method that fetches the user's address list is called a save. The edit method's seven parameters have names that don't match what they carry. The view callbacks for "address saved" and "address deleted" are named for a default address and for editing. Anyone wiring up the address screens has to read the bodies to know what each call does. I want every name to describe its real behaviour, with no change to what the code does.

Right now `loadAddress(addressId)` calls `addressService.deleteAddress` and sends the result to `showAddressEdit`. `saveAddress(addressId, purpose, transaction)` calls `getAddressesByUser` and shows the result through `showAddressList`. `updateAddress` passes seven strings named `addressBook`, `platform`, `category` and so on to `editAddress`, and reports through `showDefaultAddress`. The callers make the mismatch obvious. The list screen sends "10", a page counter held in `mAddressType` (never changed from 0), and the user id to `saveAddress`. Both list-screen callbacks react to a delete or save by reloading the list. The behaviour is fine; only the names are wrong.

I could make the old names true by changing behaviour, or add comments explaining them. Either would leave every call site misleading. So I'll rename throughout:
- The delete call becomes `deleteAddress`.
- The list call becomes `loadAddresses(limit, currentPage, userId)`.
- The edit parameters get names for what they carry: id, user id, receiver, phone, shipping address, preferred flag and details.
- The callbacks become `showAddressSaved` and `showAddressDeleted`.
- The activity field becomes `mCurrentPage`.

The risk is argument order. These are all plain strings, so a rename that slips into a reorder would still compile but send fields to the wrong slots. The edit call must still forward the seven values to `editAddress` in exactly the incoming order. The three list arguments must reach `getAddressesByUser` in order. I should check the service's own parameter order to confirm that the new names match the positions.

The rename also has to reach `AddressContract` and the two activities. In the manager activity that means the order-code switch, both callbacks and `onResume`. In the add activity it means the delete click and both callbacks.

A test should pin down three things:
- `deleteAddress` calls the service's delete with the id and routes the result to `showAddressDeleted`.
- `updateAddress` forwards its seven strings in order and reports via `showAddressSaved`.
- `loadAddresses` forwards limit, page and user id in order and reports via `showAddressList`.

Each test needs a view attached first, since `bindLifecycle` is called on it while the chain is built.